The watering-record activities each use a different vocabulary for the same base-class hooks: one says getPageContainer, getLayoutRes, onPageCreate, isInvalid and setLoading, while its siblings say getHostContext, getBaseView, getLayoutResId, onCreateContent, isActivityFinished or showProgress. The seed water record base screen needs to follow the shared naming used by the common activity base (getCallback, getLayoutId, onInit and the common page-closed and loading helpers) so it builds against that base and reads the same as its neighbours. Behaviour must not change: same layout, same title and extras setup, same late-response guard, same loading calls and refetches.

SeedWaterRecordBaseActivity extends BaseActivity4 and overrides three hooks under its own names: getPageContainer returns this, getLayoutRes returns R.layout.activity_common_title_and_pull, and onPageCreate calls super before setTitleText and readIntentExtras. Inside, onExecute returns early when isInvalid() is true, so responses that arrive after the page is gone touch no view. like, unlike, the 312 message response and onActivityResult all call setLoading(false) before hitting the presenter, and onReplyClick opens SeedCommentEditActivity through getPageContainer().

The problem is naming, not logic. The new common ActivityCallback base defines getLayoutId, getCallback and onInit, and SeedRecordDetailActivity and SeedUnPlantWaterRecordActivity are moving to those names too, along with isPageClosed and showLoading/hideLoading. Once the base hooks carry the shared names, this class's @Override methods either stop compiling or, worse, stop being called if the annotation were missing. So I rename them to match: getCallback, getLayoutId, onInit, isPageClosed and showLoading. The bodies stay exactly as they are.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies alive and is exactly what makes these activities hard to read side by side. Renaming outright is cleaner, and the @Override annotations make the compiler confirm that every override lines up with a real hook in the base. The one thing I have to verify in the base rather than assume is showLoading(boolean). SeedRecordDetailActivity calls a no-argument showLoading(), while this class passes false, as setLoading(false) did. I still need to check that an overload taking a boolean exists in the base chain and that its argument means what setLoading's did. Otherwise the loading dialog could change from one kind to another unnoticed.

The edge cases are the ones already in the code, and I am not changing them. onExecute must still return before any adapter or list work when the page is closed, so isPageClosed has to mean the same as isInvalid did. That needs a look in the base, probably at finishing or destroyed state. onInit runs after setContentView and title-bar binding in ActivityCallback.onCreate, so setTitleText can still rely on the title views, as long as BaseActivity4 keeps that order. onActivityResult still indexes waterRecords with selectedPosition for request codes 0 and 2 without a bounds check. That is existing behaviour and out of scope here. getCallback is passed as the starting context to SeedCommentEditActivity.start, so its signature must still accept an ActivityCallback.

Other pieces have to move with this. Every subclass of SeedWaterRecordBaseActivity that overrides or calls getPageContainer, getLayoutRes, onPageCreate, isInvalid or setLoading needs the same renames. BaseActivity4 itself must declare the hooks under the new names. Sibling activities are being updated in the same sweep, including the ServiceFactory import now living under com.net.api.factory. Any leftover reference to the old names should show up as a compile error, so a full build is the first gate.

For tests, I want to pin down that the screen still inflates activity_common_title_and_pull and runs setTitleText and readIntentExtras on creation. A response delivered after finish should leave the adapter untouched. like and unlike should show loading and send the request only when the position is inside the list. A 312 success should show loading and refetch the watering status for the selected row. onActivityResult with request code 0 and RESULT_OK should send the message with the stored reply target and comment id, and request code 2 should trigger a refetch.